The analytics tracker is reached through several differently named entry points across the app's base activities and fragments, including this upload activity's. This is confusing and hard to maintain. Every screen should report page events through one shared analytics entry point.

Right now UploadModuleActivity imports MinerixTracker. In onPauseBusiness it calls getInstance().onStart(this, getAnalyticsParams()). In onResumeBusiness it calls getInstance().onResume(). Other base classes do the same work through other singletons. BaseModuleActivity and MainModuleActivity use MinerixHelper, NewProductFragment uses MinerixAgent, and MainActivity uses MinerixManager. These are probably overlapping wrappers around the same tracking backend. Callers pick one almost at random, so a change to tracking behaviour has to be made in several places.

I'm moving every caller onto a single Minerix class with the same getInstance() access and the same method names: onStart, onResume, trackPage and trackPageChange. That keeps each call site a one-word swap. The old classes could instead delegate to a common implementation, but that would leave four names in use. The arguments, the order of calls and the surrounding onPageStart/onPageStop hooks stay exactly as they are here. The Taobao-link detection that follows is also unchanged. Minerix must expose every method the old wrappers offered, and any remaining references to the old names still need a search. A build plus a check that the upload activity's page events still carry getAnalyticsParams() should confirm the swap.